The start screen's interstitial handling goes through an in-house listener base and ad wrapper with unclear callback names. After an interstitial is closed, it calls show() on an ad that has just been dismissed, so the next tap has nothing ready to display. The handling should use the standard AdMob interstitial and listener instead. Closing an ad should load a fresh one. Reaching dStart should still open the saved-items screen whether the ad fails to load or is closed.

StartNavigator now extends BaseNavigator and overrides onCancel, onProgress(int) and onFinish. It is used as the listener of activity.interstitialAd, which is an InterstitialAdWrapper. When activity.counter equals R.id.dStart, onProgress and onFinish both start SavedItemActivity. onFinish then always calls interstitialAd.show with an AdRequestSpec. That is backwards: once an ad has closed, the useful step is to load the next one, not to show again. I'm switching AlphaStartActivity to com.google.android.gms.ads.InterstitialAd and AdRequest.Builder, and the banner listener to AdListener, so StartNavigator should extend AdListener as well.

The mapping is onCancel to onAdLeftApplication, which still does nothing. onProgress(int) maps to onAdFailedToLoad(int) and onFinish maps to onAdClosed, and both keep the dStart check. In onAdClosed the reload happens with loadAd(new AdRequest.Builder().build()) for every counter value, not only dStart. I'll also drop the unneeded local variable before startActivity.

A failed load also opens saved items when counter is dStart, so a missing fill doesn't trap the user. AlphaStartActivity and CustomAdMobBanner need the same import switch, and the test uses AdRequest.testFill in place of io.testFill. The test should pin down three things: with a fill, clicking dStart shows the interstitial, and closing it opens SavedItemActivity. After closing, a new ad load is requested. With no fill, SavedItemActivity still opens.